The collage share dialog for brand campaigns still calls the old model and share API names. The shared campaign and event model classes have renamed their accessors, and this dialog has to use the new names to compile and behave the same. The renames cover how a share target is resolved from the stored target name and page id, and how the event's headline text and default post title are read. The dialog should keep doing the same things under the new names. It shows the event's headline above the collage when one exists, pre-fills the editable post title with the event default, and restores that default when the user clears the field before sharing.

Today shareUriToTarget resolves the share target through EventUnit.ShareTo.Type.of, passing a page id type built with PageIdType.fromId. It then hands target.toShareTarget() to the ShareContentBuilder. When the dialog is populated, it reads event.getTitle() into the collageTitle view and hides that view when the title is empty. It also sets the edit field to event.getContestTitle(), both at setup and when the user has emptied the field before sharing. These names belong to the shared model layer, and other call sites across the project are moving to new names at the same time, for example getText to getValue on server texts and build2 to build on the share builder. So this dialog has to follow along or it stops compiling.

The mapping is one-to-one. Type.of becomes Type.fromKeyAndPageIdType, PageIdType.fromId becomes fromKey, and toShareTarget becomes getTarget. getTitle becomes getSlogan, and getContestTitle becomes getDefaultPostTitle. I'm keeping the call structure exactly as it is. The inputs still come from BrandCampaignPreference.getShareTargetName and getPageId, and the builder chain of setBody, setImageUri, setTarget and build does not change. The visibility toggling between 0 and 8 and the empty-title fallback comment also stay put. A broader rework of this method is not my goal. This is a rename pass.

The risky part is semantic drift. "Slogan" and "default post title" may not carry exactly the values that "title" and "contest title" did. I should still check the event model to confirm that getSlogan is the headline meant for the collage banner, and that getDefaultPostTitle is the editable default. I should also confirm how fromKeyAndPageIdType behaves when the stored target name or page id is unknown. If it can return null, target.getTarget() would throw, so that path needs checking in the model.

A test should build an event with a slogan and a default post title. It should then check three things. The collageTitle view shows the slogan and is visible, and it is hidden when the slogan is empty. The edit text starts with the default post title. Clearing the field before sharing puts that default back. Resolving a known target name and page id should produce the expected share target.